The notice management screen calls its list adapter, HTTP client, JSON parser and logger through opaque names such as `e_2`, `h_2`, `w()`, `p()`, `q()`, `z()` and `E()`. From the call sites nobody can tell what these do. Reviewing or changing how notices are fetched, paged or opened is guesswork, and the same problem runs through several other screens. Every library call here should go through the libraries' normal, named public API. The screen must behave exactly as it does today: the same request, the same paging and refresh behaviour, and the same tap handling.

Today `NoticeManagentActivity` wires its `RecyclerView` adapter's load-more module with `w(new h_2() {...})` and calls `p()` and `q()` on it. It attaches a child-click listener typed as `d.f.a.c.a.i.b_2`, whose callback receives a `d.f.a.c.a.b_2` adapter. `query` builds its request with `d.q.a.a_2.a(url)`, sets values through `s(...)` and `v(...)`, and casts to `d.q.a.k.a_2` before calling `d(...)` with a callback. The response is logged with `f_2.c` and parsed through `d.a.a.a_2.o`, followed by `z("code")`, `C("data")`, `B("data").d()`, `n(string, NoticeBean.class)` and `E("current_page")`. None of these names says what it does. The only way to know is to already know which library call each one is.

Those names line up one-to-one with well-known public APIs, so I can rename each call to its real form. For the adapter, that means `setOnLoadMoreListener` with an `OnLoadMoreListener`, plus `loadMoreComplete` and `loadMoreEnd`. The child-click listener becomes `OnItemChildClickListener`, receiving a `BaseQuickAdapter`. For OkGo, the request becomes `OkGo.get`, with `headers` for the token, `params` for `clan_id` and `page`, a cast to `GetRequest`, and `execute` with a `StringCallback`. The `Response<String>` is read through `body()`. Logging goes through `Logger.d`. For fastjson, parsing uses `JSON.parseObject`, then `getIntValue`, `getJSONObject`, `getJSONArray(...).toJSONString()`, `JSON.parseArray` and `getString("current_page")`. Each call keeps its position and its arguments, so the control flow stays as it is.

I keep this a pure renaming and do not reshape the code. I could declare the request directly as a `GetRequest` and drop the cast, or replace the array round-trip through a string with a direct typed conversion. Both would be cleaner, but each changes more than the names, and this step should be easy to review against current behaviour. The raw `Request` and `BaseQuickAdapter` types will raise unchecked warnings. That is acceptable for now.

There are a few details to get exactly right. `current_page` is currently read as a string and handed to `UiHelper.isNotGreaterThan` together with the integer `last_page`. I keep `getString` so that comparison behaves the same. `code` and `last_page` keep their integer reads. The token must still go out as a header, and `clan_id` and `page` as parameters. Swapping `headers` and `params` would silently break the endpoint. The listener calls need the same care. `loadMoreComplete` belongs on the path that still queries the next page and on refresh. `loadMoreEnd` belongs where `isLoaded` is already true.

The same mapping is needed elsewhere. `WalletActivity`, `DynamicManagementActivity` and `EventsFragment` use the identical adapter calls. Their toast helper `n` maps to `ToastUtils`. In the manage request, `x(this)` maps to `tag`. The remaining screens that use these names probably need the same pass, and every one must use the same mapping.

A check afterwards should confirm that the project compiles against the real library classes. It should also confirm, on this screen, the behaviours the code encodes. A pull-to-refresh sets `currentPage` to 1 and clears `mList` when the response arrives with code 200. Load-more increments the page and fetches only while `isLoaded` is false. `isLoaded` turns true once `last_page` is not greater than `current_page`. Tapping `announcement_text2` opens `VariousDetailsActivity` with the title extra set to 公告.